Adjust tracking decides whether it is in debug mode (verbose install logging, sandbox-style environment choice and event log messages) from an attribution-specific preference. That check should follow the app's shared debuggable setting instead, so debug behaviour stays consistent across modules.

Today AdjustTracker asks AttributionPrefs.isDebugMode twice. The first call, during setup when an appToken exists, picks the install log switch and the Adjust environment string passed to AdjustConfig. The second, after Adjust.trackEvent, decides whether to build a log message with the event name and token. Because this flag lives apart from the app-wide debuggable setting in app.crash.Prefs, the tracker can disagree with the rest of the app about whether it is in debug mode. I will switch both call sites to Prefs.isDebuggable, importing app.crash.Prefs, and pass the same context each already uses: the application at setup and AppConfig.getContext() after tracking.

Other callers of AttributionPrefs.isDebugMode probably need the same move, and whether that method can be retired still needs a look. A test should check that toggling Prefs.isDebuggable alone selects the debug environment at config time and turns the post-event log message on or off.